When the message filter records that a building-burning or civilian-in-building message was sent, the send time is lost whenever that entity has no entry yet. The first send should be remembered, so later filtering decisions can see that the message already went out.

Right now sendMessageAbout looks up a MessageSimpleRecoder in timeMap by the building id from MBuildingBurning, or by the id from MFindCivilianInBuilding. If the lookup returns null, it builds a new recorder with INVALID_TIME and calls setSendTime on it. But that recorder is never put back into timeMap, so the timestamp is thrown away. The next check for that entity still finds nothing, as if the message had never been sent, and the message can go out again.

I'll keep the extracted EntityID in a local and, when I create a fresh recorder, store it in timeMap under that id before setting the send time. For any other message type the id stays null, so I skip the put. That keeps the current behaviour for those types and avoids a null key. A test should send one of these messages for an entity with no entry and then assert that timeMap holds a recorder for it whose send time is the current timestamp.